The included navbar layout is moving to a new binding type, but `PagedRowsBinding2` still types its `rowsController` field and constructor parameter as the old `NavBarBinding`. Subclasses such as `ConversationFragmentBinding` need to pass the new type, and the build should compile consistently.

`PagedRowsBinding2` holds the included navbar through the `rowsController` field. The comment notes that the name is misleading. The field is declared as `NavBarBinding`, and the eighth-position constructor argument `var8` has the same type. The included layout's generated binding is being switched to `AppBarBinding` across the project: `PagerBinding`, `TableBindingBase`, `ProgressTableBinding`, `AbstractArticleBinding` and the collapsing-navbar bindings all move together. This base class has to follow, or `ConversationFragmentBinding`'s constructor can't hand its navbar argument to `super`.

I'm changing only the types. I'm keeping the misleading `rowsController` name, because renaming it would ripple into every caller, and I'll leave that for a separate change. The superclass call with 5 and the field assignments stay as they are. In the subclass, the cast in the field-change handler also has to become `AppBarBinding`, or it fails at runtime. Other code that reads `rowsController` probably touches navbar members, and it still needs a look to confirm `AppBarBinding` exposes them. A build plus inflating the conversation screen should confirm the wiring.